The preset listener registry in NotifyMonitorManager is moving to Kotlin-style property access, so the getter-method call no longer fits. The PTZ control view model has to read the registered preset listeners the new way. Add and delete notifications must keep working exactly as before.

In PtzControlVM, once the server reports success, adding a preset reads the listeners from NotifyMonitorManager.getOnPresetListener(). It logs their count and runs each one's device-side add. Deleting follows the same pattern: only on _success does it call onDeletePreset(devCamId, ids.toIntArray()) on every listener. NotifyMonitorManager is probably being converted to Kotlin or turned into a Kotlin object with an exposed property. In Kotlin, a JVM getter call on that is either unavailable or flagged as non-idiomatic. So both call sites should read NotifyMonitorManager.onPresetListener directly.

I'm not changing the logic here. The failure toast, the loadDialogState post, the size log and the loop order stay the same. The success guard before delete notifications also stays. Other callers of getOnPresetListener in the project still need checking, especially any Java callers, which would need the generated getter or @JvmStatic. A test should confirm that the listeners get onDeletePreset only on success, and that the add path iterates over all registered listeners.